The fragments built on our base fragment, and the helpers that work with them, reach the host activity, the view content, the deferred view actions and the screen's data requests under several different names. The base fragment offers only some of these, so each screen ends up working around it on its own. The back-press and unlock decisions are also written differently from screen to screen. List set-ups made on a screen's views are never let go when those views are destroyed. I want the base fragment to give all screens one common way to do these things, and I want list set-ups released together with the view.

Right now BaseFragment holds a nullable `controller` for the host activity and a `viewContentHolder`, which is also exposed as `viewLifecycleHelper`. It has `runOnViewReady` for work that waits until the view content exists, `withViewContent(default) { content, _ -> … }` for work that needs a fallback when there is no view, and a `subscriptions` registry. Its `onDestroyView` only unbinds the holder. Subclasses such as ToolRecap and ToolAlbum, and the code around them, expect more from this base. ToolRecap calls `dispatcher.dispatch(...)`, for example. The base gives no shared way to express a back-press or unlock decision that falls back to a default.

I'm adding these as thin accessors over the state that already exists, not as new state. `mController` and `hostActivity` both read `controller`. `dispatcher` returns `viewContentHolder`. `dataRequests` returns `subscriptions`. `fragmentHost` returns `activity`, which probably resolves to the host interface type somewhere in the hierarchy; I still need to check that. `runWhenReady` and the small `ViewActions` queue (`enqueue`, `post`, `add`) all forward to `runOnViewReady`, so every one of them keeps its ordering and its hold-until-ready behaviour. I could instead rename `viewContentHolder` or `controller` and update every caller. That would spread the change across many screens, and aliases leave the one real field as the only source of truth.

For the decision helpers, `runSuspended` and `handleBack` are built on `withViewContent`. They hand the handler the view content plus the fallback, so the handler can defer for the cases it doesn't decide. With no view, the fallback alone decides. `isUnlockPending` accepts a handler typed with `Nothing` parameters, so callers can pass a lambda written against their own content type. It then casts that handler to the real signature. Without a view, the result is true only when the fallback returns exactly `true`; null or any other value counts as false. There is also an overload that takes the fallback first and only swaps the arguments. The cast is unchecked, so a handler written for a different content type would probably fail only when it is called.

`recyclerBuilders` gives every screen one place to register list builders. `onDestroyView` detaches each of them and clears the list before the holder unbinds. That way a recreated view starts with an empty list and nothing keeps the old views alive. ToolAlbum keeps its own `builders` list and disposes it in its own `onDestroyView` before calling super. That works alongside the base list, but I should check that no builder ends up registered in both lists.

Tests should check several things. Actions queued through `viewActions` or `runWhenReady` before the view exists must run once, in order, when it becomes ready. `handleBack` and `isUnlockPending` must use the fallback when there is no view, and must use the handler, with the fallback passed through, when there is one. `isUnlockPending` must treat a non-Boolean fallback result as false. After `onDestroyView`, every registered builder must have been detached and `recyclerBuilders` must be empty.